The product editor view model builds its reactive chains with operators called through short, unclear names like `a`, `Y`, `H`, `E`, `h`, `u`, `S`, `W`, and `h0().b()`. Nobody can tell at a glance which thread work runs on, which step transforms data, or where the subscription starts. That makes the item-loading and subcategory-loading logic hard to review and risky to change. Other view models have the same problem. I want these chains written with the standard, readable RxJava operator names, and they must behave exactly as they do now.

Today this view model has four reactive paths. One subscribes to `getProductsByItemId` for the bound item. Opening by id maps `categoryManager.allItems` through `findItemById`, falls back to `fetchItemsByIds(listOf(id))` when no item matches, and takes one result into `bindItem`. Binding reads user settings synchronously through `observeSettings().h0().b()`. `loadSubCategory` flattens the categories and picks the matching subcategory. Each call goes through a name that says nothing, so I have to work out what each one is from its arguments and context.

Most of the mapping is clear from use. `Y(Schedulers.io())` is `subscribeOn`, and `H(AndroidSchedulers.mainThread())` is `observeOn`. `E` with a value-returning lambda is `map`. `S` and `W` with subscribers or callback pairs are `subscribe`, and `a` on `disposables` is `add`. `h0().b()` is a blocking first read, which becomes `toBlocking().first()`. The harder ones are `h` and `u`. `h` returns an `Observable` per item, so it is a flattening operator. The comment says the cached list is tried first and the fetch only runs on a miss, so I read it as `concatMap` rather than `flatMap`, which could interleave results. `u()` I take as `first()` and not `take(1)`, because the two differ on an empty source: `first()` signals an error instead of just completing. These equivalents must be exact, because the goal is readability with no change in behavior.

On edge cases, `findItemById` can return null, and that null is what sends the chain to the fetch. The fetch's inner `map` turns an empty or null list into null. I keep those branches as they are. The same short names appear in the cart, item, and subcategory view models, and `compositeDisposable.b()` there probably means `clear()`. Those files need the same treatment so the codebase reads consistently. The rest of the project still needs a look for further uses.

For a test, I want opening by id to pin down three things: a cache hit binds the item without calling `fetchItemsByIds`, a cache miss falls back to the fetch, and only the first emission reaches `bindItem`. With test schedulers swapped in for io and main, the product and subcategory handlers should still be invoked with the same values.